The generated Java classes for the delivery order protos, such as the MarkOrderDispatchCanceledResponse builder interface, are tied to the full protobuf-java runtime. Consumers that can only ship protobuf-javalite cannot use them. The generated API should target the lite runtime so these clients can depend on it.

Right now MarkOrderDispatchCanceledResponseOrBuilder extends com.google.protobuf.MessageOrBuilder. That pulls in the full runtime's descriptor and reflection surface. It also exposes getCanceledAtOrBuilder, which returns a TimestampOrBuilder, an accessor that only full-mode generation produces. In lite mode the interface should extend MessageLiteOrBuilder, and message-typed fields keep only the plain getter, getCanceledAt. I'm not hand-editing a single file. This is generated code, so I'm switching the whole generated set to lite output. That keeps every sibling interface consistent: the Mark* responses, CreateDeliveryOrderRequest and the historical requests.

Callers that use the removed *OrBuilder accessors have to move to the plain getters. Anything that relies on descriptors, reflection or JsonFormat will stop working under lite and needs a look. I also want to check that the javadoc comments in the regenerated historical-request interfaces still close properly. A test should build against protobuf-javalite and round-trip a MarkOrderDispatchCanceledResponse, confirming that order_id and canceled_at survive serialization and parsing.